The save button's content fetches its icon through a project helper, MapUiHelpers.saveIcon(), instead of the standard Material filled Save icon. Related UI code is moving off such private wrappers to the Compose icon library directly. The button should draw the stock filled Save vector so icon sourcing is consistent and the helper dependency goes away.

In DialogButtonContent's invoke, when the composer can't skip (the flags check against 0x11 and 16), it gets an ImageVector from MapUiHelpers.saveIcon() and lays it out with an 18-size icon followed by a 6 spacer and the label. The sibling composables are being changed the same way, apart from the cancel icon, which moves to AppUtil.getCloseIcon(): shareIcon, backIcon, swap-vert, close and keyboard-arrow-up wrappers give way to the androidx.compose.material.icons getters. So I replace the helper call with SaveKt.getSave on Icons.Filled.INSTANCE. I'm not trying to fix or keep the helper itself, because calling the library getter directly is the pattern used elsewhere. The skip branch, the sizing comment and the layout stay as they are.

I still need to check whether MapUiHelpers.saveIcon has any other callers before anyone removes it, and whether the material-icons dependency that provides Save is on the classpath. A test or screenshot check should confirm that the button still shows the filled save glyph at size 18 next to its label.